The statistics chart filters still refer to chart entries through short, unclear type and member names such as `d.d.a.a.e.j`, `g_2` and the field `n`. They should use the charting library's readable entry API instead. Then the filter logic can be read, checked and kept in step with the rest of the chart code.

`MatchesCurrentGameFilter.test` casts its argument to `d.d.a.a.e.j`, stores it as a `d.d.a.a.e.g_2` and compares the field `n` with `owner.gameViewModel.sum.d()`. Readers can't tell what `n` is. Neighbouring classes like `ChartSelectionListener`, `YearAxisFormatter`, `SheetIdPredicate` and `MatchesGameIdPredicate` are moving to `com.github.mikephil.charting.data.Entry` with `getData()` and `getY()`. So this filter should cast to `Entry` and compare `getData()` with the current sum, keeping the `Objects.requireNonNull(owner)` check.

The behaviour must stay the same. The payload is still the receiver of `equals`, so a null payload still throws. A null sum still matches nothing. I should confirm that `getData()` returns the same payload `n` held, and I'll reword the comment to say "data". A test should check that an entry whose data equals the current sum passes, that a different value fails, and that a null sum never matches.